The Robolectric test suite leaks state from one test to the next. Robolectric gives each test a fresh Application, database and preferences, but the app's own statics survive: the location client, the activity stack, the default EventBus, push listeners and the imoney.location property. Each test class patches this differently, or not at all. Touch mode is also set per class, and the paged lists page on their own when it is off. On top of that, the same small view helpers are copied across many classes. Every test should start like a fresh app process, with shared helpers.

Today the shared test base only starts the API server and offers a few helpers for clicking, idling and reading toasts. Cleanup is scattered across subclasses. MessageJobsTest clears PushMessageReceiver.msgListeners and the imoney.location property in its own @After. HomeJobsTest keeps a list of opened activities so it can unregister them from EventBus.getDefault(). HomeContentJobsTest turns touch mode on before each test and off after it. Because that class switches touch mode off again, the setting probably leaks into whatever runs next. No class resets ILocationClient's client or ActivitiesStack's instance. So the test order can change the results, and several classes have their own text(...) and scrollToEnd copies.

The cause is plain. Robolectric renews the Application but not static fields in app classes. I want one rule: each test is a new process start. So the base class gets an @After that nulls the static singletons and clears the push listeners and the location property. Unregistering each activity from EventBus, as HomeJobsTest does, only works for screens someone remembered to track. Nulling EventBus.defaultInstance covers every subscriber at once, and the next getDefault() builds a new bus. These fields are not visible from the tests, so I reach them with reflection. I still need to check that ILocationClient.client, ActivitiesStack.instance and EventBus.defaultInstance are the exact names and that nothing holds them in a final field.

Touch mode moves to a base @Before that sets it on, since a real finger user is in touch mode. It stays on after the test, and the next test's @Before sets it again anyway. The job13 comment test needs the opposite, because it reaches the footer by moving the selection. It turns touch mode off at its own start, which runs after the base @Before.

The helpers text(Activity, int), text(View, int) and scrollToEnd(ListView) move up as protected statics. The copies in AccountJobsTest, PublishJobsTest, MineJobsTest, MessageJobsTest, HomeJobsTest and HomeContentJobsTest go away, along with imports that are no longer used. The check is that every class still passes when run alone and when run together in any order. Paged lists must not fetch extra pages unless scrollToEnd asks for them.